In WXUtils, each share method (web page, bitmap image, video) ends with its own copy of the same chain: build a ShareAction for the activity, set the platform, attach the media, set the callback and share. Adding or adjusting share behaviour means editing every copy and risking drift between them. The call sequence should live in one place, with no change to how sharing behaves.

Today the web-page method, shareBitmapPage and shareVideoPage each build their own UMWeb, UMImage or UMVideo and then repeat the same four-step ShareAction chain: setPlatform(platform), withMedia(...), setCallback(listener), share(). The only step that differs is the media passed to withMedia. I want one private helper that takes the activity, platform and listener and does the fixed steps. The varying part comes in as a ShareAction.() -> ShareAction lambda. Passing a lambda rather than a UMediaObject keeps the helper open to other ShareAction calls later, such as withText, without new overloads, and each caller stays a single line.

The order has to stay the same: platform first, then media, then callback, then share(). The helper should return Unit, as the public methods do now. The setup before sharing (titles, descriptions, thumbs, including the odd image.setThumb(image) in shareBitmapPage) stays as it is. Callers use only the public signatures, so nothing else should need changes. If there is a test, it should pin down that each method still reaches share() with the right platform, media and listener.